The test helper boots MicroEmulator on its stock default device, not the device the game actually ships with. Tests should run on the game's own device, so that screen size and key behaviour match what players get and tests catch real differences.

Right now the helper sets the device up once per JVM, the way the Headless launcher does, with the record store in memory. It passes a DeviceEntry that points at org/microemu/device/default/device.xml. The game itself starts on its own device description, org/microemu/device/diet.xml. So the tests probably measure a different screen, and maybe different key handling, from what the game sees. Key handling is the part that worries me: whether the device sends repeat events decides if a held key is pressed again, which is what the # release coming through as 3 depends on. The simplest fix is to point the same Common.initParams call at diet.xml and give it a fitting name, keeping J2SEDevice and the memory RMS as they are. Configuring the default device by hand to match the game would work too, but it could drift from diet.xml, so I'd rather load the real file.

The class comment needs updating so it says which device the helper uses. A test in GameStartTest should pin that down: DeviceFactory.getDevice().hasRepeatEvents() is false, and the Clock reports 240 by 320. The fishing test's expectations about score and coins are separate work and probably need their own look.